When a media permission is denied on a forum board tab, the user gets more than one "go to settings" dialog stacked up for the same refusal. Only one dialog should appear per denial, so the prompt stays clear and needs dismissing only once.

Today `CommonForumBaseFragment` has a final `onRequestPermissionsResult` that first calls `super.onRequestPermissionsResult` and then `MimeTypeUtils.onRequestPermissionsResult` with the same arguments. Its own comment says the result "also goes through the parent's handler", so a denial reaches two handlers. The parent's handler probably already shows the settings dialog, and the `MimeTypeUtils` handler probably shows another, which is the duplicate. I'm keeping the override final so forum fragments still cannot change how permissions are handled. I'm dropping the extra `MimeTypeUtils` call and its import, and updating the comment to say the parent's handler alone deals with the result. Guarding inside `MimeTypeUtils` would also work, but it would leave two paths that can drift apart. Other callers of `MimeTypeUtils.onRequestPermissionsResult` may still rely on it, so I'm leaving that function in place.

The test opens `ForumDetailActivity` for board 1 and waits for the "Featured" tab. It then takes the first `ForumDetailViewPagerFragment` from the pager adapter and waits until it is added. It records how many dialogs have been shown so far, then feeds request code 10001 with `READ_MEDIA_IMAGES` denied. It asserts that exactly one more dialog appears, not zero and not two.